The Vario clubs tests never cover what a club leader does. Today they check joining, leaving and history as an ordinary customer, but nothing exercises a leader handling join requests. We need a test where the back office makes the user leader of a Vario club that has pending applicants. From the Vario home screen the leader approves one applicant and rejects another. Approving an applicant who has meanwhile withdrawn must bring up the error notice. Then, from the club's member list, the leader removes the member just approved. This matters because the leader flows in Vario are otherwise untested.

The Vario clubs test class opens the Vario home through `home(main, phone)` and drives the club list and detail screens as an ordinary member. Where it needs the approving leader, it calls the backend directly. To do that it keeps its own private `id(authorization)` helper, which reads `customer/profile` with Gson and takes `data.id`. The Winner League clubs test has the same `id` helper, plus private `check` and `confirm` helpers. `check` ticks a row's `cb_edit` in `rv_customer_club`. `confirm` taps a button, confirms in the dialog, and returns the notice that follows once it closes. Those two are exactly what a Vario leader test needs, since Vario's request and member lists reuse the same ids.

Copying the three helpers into the Vario test would duplicate them a second time. So I move them into `League` as public statics. Both test classes then call `League.id`, `League.check` and `League.confirm`, and each drops its Gson imports. The Winner League test also drops its `ShadowDialog` import, and `League` picks up `Dialog` and `ShadowDialog`. That way the existing Vario join/leave test keeps working, calling `League.id(League.signedInUser())` instead of the private copy.

The new test signs up three applicants. Each one posts `join-club-vario` for club 411, and the last authorization ends up in `third`. Then the test signs in 0965000401, signs her up, and has the back office make her leader of 411. The home's `vario_activity_tv_request` should read "03". After `vario_activity_btn_approving` opens the request list in `fragment_container`, I approve Lã Văn Cường and reject Ông Thị Diệp. Before touching the third applicant, I wait until the list shows Giang Văn Hào and no longer shows Diệp. Otherwise the next check could race against a stale list.

Next the third applicant withdraws through `remove-request-to-club-vario` while his row is still on screen. Approving him should then give a `DialogConfirmError`, which is why `confirm` returns the answer dialog rather than just waiting it out. One edge case is the order of the waits inside `confirm`. It must wait for a dialog other than the confirmation to appear, and then for that answer to close itself. Otherwise an error notice that auto-dismisses might be missed or misidentified.

For removal I go back with `onBackPressed` and wait until `vario_activity_cv_approving` is gone. Then I open `vario_activity_cl_my_club` into `DetailClubVarioActivity` and wait for "04 Member". That count is the leader, two members the stub presumably seeds for 411 (Quan Văn Xuân and Âu Thị Yến), and Cường. The member list should show all four names. After tapping `tvEdit`, I check Cường and confirm `btn_delete_member`.

The test should pin down several things: the pending count, that reject leaves the list, the error dialog type when a request has vanished, the member count after approval, and that after removal Quan Văn Xuân is still listed while Cường is not. Checking a remaining name alongside the removed one guards against an empty or unloaded list passing the "not shown" check.